The Mine screen overwrites the cached user profile with whatever the user-info request returns, even when the server reports failure in the response body. A refused or erroneous reply can wipe or corrupt the stored profile and the displayed details. Only a reply the server marks as successful should replace the cache.

In MineFragment, both places that fetch getUserInfo write response.body().body to SpUtil under Constant.UserInfo and then call updateUserInfo(). Neither checks anything first. JsonCallback's onSuccess probably fires for any HTTP-level success, including a body whose isSuccess is false. In that case body is likely null or meaningless, and it still replaces the cached user. updateUserInfo always reads from the cache, so the screen then shows broken data. I'll wrap the cache write and the redraw in a check of response.body().isSuccess at both call sites. That leaves the existing cache and view untouched on a refusal. I could instead null-check body, but isSuccess is the server's explicit signal, and UpdateNameActivity is getting the same guard.

The failure branch only skips the update for now. Showing errorMessage would be a separate decision. A test can serve a reply with isSuccess false and then assert that the cached UserInfo string has not changed. That mirrors the nickname test.